The scene-node accessor for a node's position is named `getMin()`, as if it were a bounding-box corner. Callers such as the water terrain re-centering code therefore read misleadingly. The accessor should carry a name that states it is the node's local translation, so that positioning code says what it does.

`WaterTerrain.updatePosition` copies `base.getMin()` into `delta` and subtracts the view position. If either x or y has drifted more than 1000 units, it writes the camera's x and y back into `getMin()`, so the 5100-wide surface follows the camera. The vector is plainly the node's translation: the renderer probably builds the translation part of the model matrix from it. The name `getMin` hides that, and it sits beside `getMax`, which is really rotation. I am renaming the `SceneNode` accessor to `getLocalTranslation()` instead of adding an alias. An alias would leave two names for one vector and keep the misleading one alive.

Because this is an interface method, every call site has to move together. That covers Environment's sky and fog, TerrainSection, LandingGear, effects spawning, AimCam, the carriers, the renderer, and the test scene. Other implementers still need checking. The behavior must not change. The threshold, the axes touched and z left alone all stay the same. A test should check that a camera moving more than 1000 units in x or y re-centers the water node's translation, and that a smaller move leaves it in place.